In RatingBar, the boolean parameter of setStarFilled is named `res`. The name hints at a resource, but the flag actually picks the title text color of a filled star. Readers and callers have to read the method body to learn what to pass. It should get a name that describes its meaning, with no change in behavior.

Right now setStarFilled looks up the title TextView and the image ImageView in the star view. It sets the image to starFillDrawable. Then it branches on the boolean `res`. When it is true, the title is colored text_black. Otherwise it uses project_meeting_color. The name `res` reads like a resource id or a result, and neither is what the flag does. The javadoc describes only the view parameter, so nothing explains the flag. Judging from the colors, it probably marks the last or selected star, the one whose label stands out. Renaming it to `isLast` makes the call sites readable.

This is a rename only. The signature type, the order of arguments and both branches stay the same, so callers compile and behave exactly as before. A parameter rename is invisible to callers, so no other code has to change. I should still check that the callers really pass true for the final filled star, so the new name is accurate. No new test is needed beyond confirming the title colors come out unchanged.